When a user long-presses a comment and then taps delete in the edit popup, the app should delete the comment the user pressed. Today the delete action looks up the item only when the button is tapped. If the list has changed by then, a different comment or no comment could be hit.

In the long-press handler, once the permission check passes, a PpwEditView is built with an anonymous IOnClickListener. Its onDelete calls mPresenter.deleteComment(mAdapter.getItem(position).getId(), mCurrentIndex, 1). That means the adapter is read by position only at the moment of the tap, not at the moment of the long-press. The popup stays open for a while, and the adapter's data can be replaced or reordered in that time, for example by a refresh. The position may then point to another entry, or past the end. So the id should be read once, from the item the permission check just looked at, and stored in a final local that the callback uses.

I'm keeping the callback's other behavior as it is: mCurrentIndex is still read when the tap happens, and the last argument stays 1. I'll keep the comment that the list reloads in deleteCommentSuccess. A test should long-press an item, change the adapter data while the popup is open, then tap delete, and check that deleteComment gets the original item's id.